The collection stats class in the object monitor's memory collections package carries its own collection type. Other memory-monitoring code works with the collection type nested in `MemoryInfo`, so the two disagree and code has to convert between them or can't pass stats through at all. Stats objects should carry `MemoryInfo`'s collection type directly, so they fit with the rest of the memory monitor.

Right now `CollectionStats` stores its `type` field as `CollectionType`. Both constructors, one taking timestamp and type and one also taking a label, accept that type. So do `getType` and `setType`. Everything around it in the memory monitor probably speaks in terms of `MemoryInfo.COLLECTION_TYPE`. Callers that build or read stats therefore have to map between the two enums, or they fail to compile against the shared type. The simplest fix is to make the field, both constructors and both accessors use `MemoryInfo.COLLECTION_TYPE`, and to import `MemoryInfo` from the parent memory package. I prefer that over adding a conversion method or overloads, because keeping two parallel enums in sync is exactly what causes the drift. Label, count and timestamp handling stay as they are.

What else needs a look: every place that calls `new CollectionStats(...)` or `getType()` and still passes or expects `CollectionType` must switch over. After that I need to check whether `CollectionType` is still used at all. I also need to confirm that the constants callers rely on exist in `MemoryInfo.COLLECTION_TYPE`. A test should construct stats with each constructor and check that `getType` returns the same `MemoryInfo.COLLECTION_TYPE` value, including after a `setType` call.